Several classes still carry members that nothing appears to call: the scope-recording add on l_2, and a few similar add, canBeSaved and bringIntoView members elsewhere. They add surface to read and maintain. They should go, as long as behaviour stays unchanged.

Today l_2.add finds the value in the identity map. If it is absent, it assigns the next index and appends a fresh HashSet, then adds the scope to that set. Nothing else in the class seems to fill indexes or scopes. If add really has no callers, c will always report -1, and the HashSet import exists only for add. So I drop add and the import together. I leave the fields and c alone for now, although they probably become dead as well, and I still need to check whether anything reads them.

The same cleanup covers the growable add on e_2 and ObjectVector, canBeSaved on c_2, and bringIntoView on BringIntoViewRequesterImpl, along with its Rect import. Before deleting each one I have to search the whole project for callers, including interface implementors of canBeSaved. Nothing should behave differently afterwards, so the test that matters is a clean compile plus the existing suites.